The currency exchange screen misbehaves in several ways. When Android recreates it, for example after a rotation or after the process is restored, the app crashes, because the screen cannot be rebuilt from its saved state. Small buy amounts can reach the server in exponent notation instead of plain digits. When the server refuses a purchase or the request fails, the user sees nothing, and the swipe button stays stuck, so they cannot try again. Failures should show a meaningful error and leave the button ready for another swipe. The screen should also survive recreation and late server replies.

ExchangeFragment takes its context, BTC balance and currency list through a primary constructor with arguments. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. I will give it an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites still compile. That constructor packs mBalance and mCurrencies into the arguments bundle. The fields become lazy reads from requireArguments(), and mCtx becomes requireContext() instead of the passed-in context, which now goes unused. This only works if BTC and Currencies are Serializable, so I need to check those model classes. CurrExchangeFragment, SendThreeFragment and SendCurrConfirmFragment get the same treatment.

In the buy path the request amount is built with mToExchange.toString(). mToExchange is probably a Double, and Double.toString switches to exponent form for small values. A BTC amount like 0.0001 would then go out as something like "1.0E-4". Converting through toBigDecimal().toPlainString() keeps the value and always prints plain digits. I prefer that to a DecimalFormat, because a formatter could add locale grouping or rounding.

The response handling is too narrow today. Only a non-null response with status 0 shows the success dialog and toggles the SwipeButton back. Any other status does nothing, and a transport failure never reaches this code, so the button stays in its activated state. I will show errorDialog with the server's message when the status is non-zero, falling back to R.string.some_error_text, and reset the button after any non-null answer. To cover failed requests I pass an errorHandler to requests.currencyBuy that shows the generic error and resets the button. Requests probably needs to accept that parameter and call it on failure, and I still need to check that. errorDialog takes a message whose default is the existing insufficient-funds text, so the current balance check keeps its wording. Callbacks can arrive after the view is destroyed, and requireView() would then throw. Both the handler and the callback therefore check view first and do nothing if it is null.

Tests should recreate the fragment from its arguments and confirm the balance and currency list come back unchanged. They should check that a small amount goes into CurrencySBRequest without an exponent. A non-zero status should show the server's message and re-enable the button. A failed request should show the generic error and re-enable the button. A response that arrives after the view is destroyed should not crash.